The session-start polling service has no way to reach the Velmetro timer duration logic, so it cannot record how long a session's timer should run. The service needs access to that timer-duration fetcher so the duration can be stored when a session starts.

Today StartSessionPollingService injects the NotificationManager, the DispatcherProvider and the FuelingRepository through Koin, but not VelmetroTimerFetcher. The fetcher's only entry is the handle override, which suggests it is called through some generic handler path. I give the fetcher a plain suspend fetch(duration) that delegates to fetchVelmetroTimerDuration, so callers get a clear entry point. In the service I take it with Koin's inject, which resolves it lazily on first use, like the other dependencies.

The other injected fields are private delegated properties. This one stays a public Lazy<VelmetroTimerFetcher> value under the use-case name, probably because something outside the service reads it. That needs a look before I change its form. I still need to confirm that VelmetroTimerFetcher is registered in a Koin module, or first access fails at runtime. A test should check that fetch passes its argument straight through to fetchVelmetroTimerDuration, and that the service resolves the fetcher without error.